The callback methods on SchoolApi.ApiCallback carry an awkward "2" suffix (onResponse2, onFailure2). Every caller across the app and the test helpers has to use these odd names. They should be the plain onResponse and onFailure, so implementing the callback reads naturally and consistently.

Right now the anonymous SchoolApi.ApiCallback in this activity overrides onResponse2 and onFailure2. On success the override hides the progress bar and renders the report. On failure it only hides the progress overlay and leaves reportData untouched. Why the methods carry the suffix is unclear. The callback is implemented in many places, including the FCM registration services, the messaging fragments, the attendance, photo tagging, dashboard and task master screens, and test helpers such as SignedIn and StudentScreens. So the rename has to reach all of them at once, along with the interface declaration and whatever in SchoolApi invokes it. Otherwise the @Override annotations stop compiling.

I am renaming only, with no change to behavior. Method bodies stay exactly as they are. The parameter types stay Call plus Response or Exception, so nothing about threading or error handling moves. I should check that the new names do not collide with an OkHttp Callback that ApiCallback might extend or wrap. The existing test helpers that drive real callbacks should still pass once they are renamed.